When the Aliyun remote config fetch can't go ahead or returns nothing usable, the SDK never applies any config. This happens for China users, on a parameter error, when no application is set, or when the response fails its checks. The local or cached defaults are never applied, and the game is never told that startup finished. Startup should always fall back to local or cached config and notify the game.

Separately, a Firebase fetch that lands after the timeout can overwrite good cached values with empty strings. Empty values should keep what is cached, as they already do at normal startup.

In `fetchRemoteConfigFromAliYun` the only path that leads anywhere is the one where the request is made and the response passes the nested checks that end in `mIAPHelper.configSkus(iapConfig)` and applying the fetched values. Every other path just returns. That covers the outer precondition failing, the "parameters error!!" branch that only logs, and the response checks failing inside the callback. Nothing then runs the local or cached config setup. The game waits for a signal that never arrives. The network-check listener the game registers is probably fired from that setup, so a China-timezone start with no application set hangs.

My fix is to call `initLocalOrCachedConfigs()` at each dead end: the outer else, the parameter-error branch, and the two inner else branches in the callback. I'm not adding one catch-all at the end of the method, because the success path is asynchronous. A single call there would run before the response arrives and race with it. Putting the fallback at each point where the flow is known to stop keeps one outcome per path.

One edge case is a double apply. The timeout path may already have applied local config before a late callback hits an inner else branch. I still need to check whether `initLocalOrCachedConfigs()` tolerates being called twice, or whether the `bFetchConfigTimeout` flag should gate it. That flag is written from the timeout side and read from the fetch callback thread, which are probably different threads. So I'm making it `volatile` so the callback reliably sees the timeout. The same reasoning applies to the id-lookup fields in `AndriodUUIDHelper`, which are also being made volatile.

For the Firebase side, `cacheFetchedValueAfterTimeout` stores fetched values without applying them. It writes every string key through `BaseInternalManager.saveLocalValue` even when the value is empty. `initConfigs()` treats an empty string as "keep the cached value". So a late fetch with missing keys erases cached data, and the next start falls back further than it should. A small `cacheIfNotEmpty` helper gives the string keys the same rule. `enable_ads_event` stays as it is: it comes from `getLong`, so the stored string is never empty. The existing doc comment about "1" versus other numbers is still accurate. I'm extending the comment to describe the empty-string rule.

I'm not changing how fetched values are applied on the success path, or how skus are configured there. Both stay as they are.

Tests should pin down three things. First, a start in the Asia/Shanghai timezone with automatic time zone on and `setApplication(null)` must still reach the game's network-check listener within the wait. Second, after a post-timeout Firebase fetch that returns empty strings, a previously cached `remote_config` must survive. A later start should log the "Local/Cached config: key = remote_config" line once and use the cached interstitial ids. Third, if the double-apply question turns out to matter, a test where the timeout fires before a failing Aliyun response should show config applied only once.